The historical topic list fragment no longer builds against the project's current adapter, teen-mode and refresh APIs. It calls the list adapter through short names that say nothing about what they do. It reads the teen-mode topic flag as a function call. It still overrides the old refresh hook, so parent pages cannot refresh it.

It should compile again and behave exactly as it does now:
- paging works the same way,
- the empty, error and loading views appear as before,
- the teen-mode block still applies,
- a refresh from the hosting page still resets the list to page 1 and refetches.

Today the fragment drives its list adapter through calls named w1, n1, t1, a1, U0, j, A0 and B0. From how they are used, their roles can be worked out:
- w1 takes onLoadMore and the recycler view.
- n1 takes LoadMoreViewIds.
- t1 takes onItemClick.
- a1 receives the empty, error or loading view.
- U0 is used when pageNumber is 1 and j on later pages.
- A0 runs when a full page arrives and B0 otherwise.

The fragment also calls TeenModeManager.isTopicShow() as a function, and it overrides refresh(tag), calling the super version, to reset pageNumber and call getData.

These calls no longer match the code around the fragment. The Refreshable interface now lives under the refresh package. Callers such as LiveHomeFragment and the new LiveHomeStylesFragment invoke onRefresh(tag) on it, while implementers override onUIRefresh, so the old refresh override no longer lines up. The teen-mode manager's other callers read isTopicShow as a property. The adapter is probably called through its descriptive methods elsewhere in the project. So the fragment has to move to setOnLoadMoreListener, setLoadMoreView, setOnItemClickListener, setEmptyView, setNewData, addData, loadMoreComplete and loadMoreEnd.

I am doing a one-to-one rename rather than adding extension aliases that keep the short names alive. Aliases would preserve names nobody can read and hide which adapter behaviour is meant. The mapping itself must be exact. Swapping setNewData and addData would duplicate or drop rows. Swapping loadMoreComplete and loadMoreEnd would either stop paging early or keep asking for pages forever.

For the refresh hook, I override onUIRefresh and call super.onUIRefresh, because that is the method the interface expects implementers to supply. The fragment keeps its own private no-argument onRefresh for the swipe layout. That overloads rather than clashes with the interface's onRefresh(Any), but it is worth a look. The Refreshable import in this file probably needs updating to the new package too.

The behaviour must stay as it is:
- A null list still counts as empty.
- Page 1 still replaces the data and later pages append.
- Paging stays open only when the result is non-empty and its size is at least pageSize.
- The loading view is set only when it is non-null.
- Teen mode is still checked both at click time and again after the pending room switch, since it may have been turned on in between.

A test should pin down the paging decision. With pageSize 10, a result of 10 items keeps loading open, while 7 items or a null list end it. It should check that page 1 replaces and page 2 appends. It should confirm that calling onRefresh on the fragment as a Refreshable resets pageNumber to 1 and fetches again. It should also confirm that an item click while isTopicShow is true only shows the toast and does not navigate.